Download listeners currently receive their event arguments as plain Object and have to cast them by hand. This makes mistakes easy and hides the real contract. The callbacks should receive a Download, a DownloadState and DownloadData directly. Logging in these classes should also move onto the one current main-logger API.

ImageCopier's onEvent takes three Object parameters and immediately casts them to Download, DownloadState and DownloadData. Its IOException handlers log through Logger2.main.logException. Other listeners show the same loosely typed pattern. Some of them already mix typed and untyped parameters. ItemFetchListener, for example, takes Download and DownloadState but Object for the third argument. The DownloadListener base contract is probably being tightened to concrete types, so every override has to match exactly, or it stops overriding and the build breaks. That means every subclass needs updating together, including any not covered here. Where DownloadData is not yet imported, an import is needed.

I keep the existing casts inside the body for now. They become redundant but harmless, which keeps the change mechanical. The logging calls switch to Logger2.mainLogger.error(e) to match the consolidated logger used elsewhere. A compile of all DownloadListener subclasses is the main check. A test should confirm that a Finished event still copies bytes and dismisses the saving dialog.